The playlist and download list code is hard to read because of misleading names. Constructors take a fragment in a parameter called "name". The playlist click handler stores a playlist's ID in a variable called "alnumId". Other identifiers are vague or misspelled. I want the names to say what each value actually is, so the code is easier to follow and maintain, with no change in behaviour.

Right now PlaylistClickListener takes its PlaylistFragment through a constructor parameter named "name" and assigns it to the fragment field. When an item is clicked, it checks for a cursor and that the song queue's directory is writable. It then moves the cursor to the clicked position and reads MediaStore.Audio.Playlists._ID into "alnumId". That value goes to Playlists.Members.getContentUri("external", …) to open the song activity. The value is a playlist ID, so "alnumId" misleads readers into thinking it is an album ID. I'll rename the parameter to "fragment" and the local to "playlistId".

This is a pure rename, so the logic, the guard condition and the URI arguments all stay the same. I'm applying the same renames across the related classes so the naming is consistent. That covers the constructor parameters of PlaylistLongClickListener and PlaylistActionCallback, and "id2" becoming "songId" in both download listeners. It also covers the fragment's libraryDb field and getLibraryDb accessor, which hold a SettingsStore and become settings and getSettings, plus "inflator" becoming "inflater". Every caller of getLibraryDb probably needs updating, so I'll search the project for it. A test only needs to confirm that clicking a playlist still opens its members URI with the right ID.